The renderer turns each native "show dialog" request into a message for the activity, but it does so with bare integers such as 104, 118 or 0. The activity's message handler likewise switches on plain 0 and 1 for "show dialog" and "show marketplace". Nothing ties these numbers to the dialog identifiers the activity actually handles, so renumbering or adding a dialog can quietly open the wrong one, or none. The two sides should agree by name, so that the compiler catches a mismatch and readers can see which dialog each request opens.

In the renderer, a switch over the native request kinds fills msg.arg1 with a hand-typed number for each case. EJniShowDialogInterstitialAd becomes 104, EJniShowDialogSignInSignOut becomes 0, EJniShowDialogShareScore becomes 1, the IAP, app-start, music, advert, exit, leaderboard, privacy and rate requests run from 100 to 110, consent and the name and tournament dialogs run from 111 to 117, the channel dialogs are 118 and 119, reconstructed is 120 and debug info is 121. The activity's handler then calls displayDialog(m.arg1, m.arg2) when m.what is 0, and displayMarketPlace when it is 1. Only the comments on those cases say what 0 and 1 mean.

The trouble is that the numbers are a private contract between two classes, written twice with nothing to check them. displayDialog presumably dispatches on the activity's own named dialog identifiers, and the renderer copies their values by hand. If someone renumbers a dialog in the activity, or adds one and reuses a value, the renderer keeps sending the old number. The build gives no warning, and the user simply gets the wrong dialog. The numbering is also not in order: sign-in and share score sit at 0 and 1, next to a 100-series. That makes mistakes easy and review hard.

My fix is to have each case refer to the activity's identifier by name, such as FiveOakFree.KDialogIdShowInterstitialAd or FiveOakFree.KDialogIdSignInSignOut. The handler's m.what cases will use AppRenderer.EJniMsgShowDialog and AppRenderer.EJniMsgLaunchMarketPlace. The class that owns the meaning owns the constant: dialog ids live in the activity that shows them, and message kinds live in the renderer that sends them. I could instead keep a second table of dialog numbers in the renderer. That would repeat the same duplication under nicer names. A shared enum would need both the handler and displayDialog to change shape, which is more than this needs.

I need to confirm that every referenced identifier exists in FiveOakFree, and that the renderer can reach it as a static final int. The names don't follow one pattern: KDialogStartChannels, KDialogStopChannel, KDialogTournamentScore and KDialogDebugInfo have no "Id", and the exit request maps to KDialogIdExitApplication rather than anything named "ExitRequested". I should also check that each constant has the same value as the literal it replaces. Otherwise this tidy-up changes behaviour: the arg1 value reaches displayDialog unchanged, and if some other path also shows dialogs by number, the values still have to agree with it. On the activity side, the message-kind constants must be compile-time constants, because a Java switch case label will not accept anything else. I also need to check that 0 and 1 are still what the renderer puts in msg.what.

The EJniShowDialog case labels and the break structure stay as they are. Only the right-hand side of each arg1 assignment changes, along with the two case labels in the activity's handler. I'll look for other places that send or read these messages with literal numbers, such as the marketplace path's arg1 values. Leaving any behind would keep part of the contract unchecked.

A test should confirm that each native dialog request opens the dialog with the same identity it opened before. That means going through every case, including sign-in and share score at the low end and debug info at the top, and confirming that the two message kinds still reach displayDialog and displayMarketPlace respectively. A simple check would compare each named constant with the number it replaced.